When a calling app that is not installed on the phone asks for an authorization check, the confirmation page opens anyway and is left with nothing usable to show. The page should close itself in that case so the user is not stuck on a broken screen.

Right now, in the need-check path that has no opt key, AuthorizationActivity calls loadCallerInfo(callSource) and ignores whatever it reports. The onFail branch of authorizeDevice does the same when showCallerInfo is true. If the caller's package is absent, loadCallerInfo probably cannot resolve the label or icon, and the activity stays open with no caller info. I will rely on loadCallerInfo returning a boolean that means success. I still need to check that it returns false when the package lookup fails. At both call sites, a false result will call finish(). The showCallerInfo-false path still shows the psdk_auth_err toast, unchanged.

For the test I reuse the account-screen flow with KEY_NEED_CHECK_IQIYI_AUTH set and a package name of the app's own package plus ".absent". I take the next started activity, which should be the AuthorizationActivity intent, build it with Robolectric and assert that isFinishing() is true. That pins the missing-package case to closing the page.